The data-binding implementation classes, this layout's included, still use types from an `unnamed` package: `BindingBase` and `BindingComponent`. They don't line up with the androidx data-binding library the generated base classes run on. This binding uses a nested type `BindingBase.i` that nobody can explain. Other bindings use `IncludedLayouts` or `LayoutIncludes`. These binding implementations should reference the standard androidx data-binding types consistently, so the project builds against the real library.

Right now `LayoutBabyGameBindingImpl` declares `sIncludes` as `BindingBase.i`, an unclear single-letter nested type. Both constructors take a `BindingComponent` from the `unnamed` package. Those values go straight into `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)` and then up to the superclass. So their types have to match what the androidx `ViewDataBinding` API expects: a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The same mismatch shows up across the sibling bindings, and it isn't even internally consistent. One uses `BindingBase.LayoutIncludes`, others use `BindingBase.IncludedLayouts`, and this one uses `.i`.

I'll swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I'll retype `sIncludes` and change both constructor signatures. The slot count of 11, the id table and the alphabetical argument order stay as they are. I'm not adding a local shim type: the point is to depend on the library directly. The same edit is needed in every other `*BindingImpl`, for example `PendingShopBindingImpl`, `ItemAnnouncementBindingImpl` and `ChatAnnouncementBindingImpl`. The `unnamed` package probably needs a look afterward to check whether anything still uses it. A test should inflate this layout through the androidx binding path and check that each of the ten id-mapped views lands in its matching field.